This file imports CellAdapterModel from celladapter and the dp extension from extensions, while other files in the project pull the same model and helper from several different packages. It should use the single cells package for the model and dimens for dp, so the imports resolve to one definition and the file compiles.

Right now this file imports CellAdapterModel from celladapter and dp from extensions. Across the project the same adapter model is imported from app.cell, app.adapter, adapter, cellmodel and celladapter. dp comes from units, util and extensions. The consolidation points every caller at cells.CellAdapterModel and dimens.dp. This file already takes CellFactory, ItemCallbackAdapter and ViewCallbackAdapter from cells, so the model belongs there too. The old celladapter and extensions paths probably stop resolving once the other files move.

I'm only changing the two import lines. Call sites use the simple names CellAdapterModel and dp, so they stay as they are. One file aliases cells.CellAdapterModel as CellDelegates to keep its local name. This file needs no alias. I still need to check that dimens.dp has the same receiver and return type as the extensions version, whether Int, Float or pixels, so layout sizes don't shift. The real test is that the module compiles and that padding and sizes built with dp look the same as before.